The workflow action classes convert values to strings in a roundabout way: they build a throwaway StringBuffer, append a value or message, and call toString. This makes simple log lines and result values hard to read. The aim is plain, readable string building in WFEngineAction and the sibling delete actions, with identical output and behaviour.

In WFEngineAction, when the session user is among nextParticipants, the code logs the forward page and puts the next work id into wsParam and into result under WORK_ID. It does each of these with a fresh StringBuffer that appends one or two pieces and then calls toString. The catch block logs the error message the same way. Nothing is wrong with the output. The pattern is just noise that hides what is being logged or stored. The same idiom turns the int row count into RESULT in FieldDeleteAction, TableDeleteAction and AppDeleteAction, so I am tidying those together.

Plain concatenation fits a one-shot expression like this. For getNextWorkId and row, appending an empty string gives the same text as StringBuffer.append followed by toString, including "null" if the work id is a null reference. String.valueOf would also work, but concatenation matches the existing log lines. A null e.getMessage() still prints as "null". A test should check that WORK_ID and RESULT strings are unchanged, for example that "5" stays "5".